Articles fetched from the API come back with only their id. Nothing records which replica page an article starts on. The reader needs that page so it can connect the replica view with reading mode and open an article at the right place in the issue.

Today requestArticles calls "articles.get" with the issue id, the article ids and the cropped-mosaic flag. It maps each JSON node to an Article built from the "id" field alone, so any page number in the response is dropped. Article now carries a pageNo, serialized as "page_no" and defaulting to 0, so I only need to read it here. I'll pass it.path("page_no").asInt() next to the id. This keeps the manual node mapping that the rest of the client probably uses, rather than switching this call to kotlinx deserialization of the whole object.

Because path() returns a missing node, a response without "page_no" yields 0, the same as the data class default. Callers should probably treat 0 as "unknown page". A test should stub articles.get with a page_no and check that it comes through on the returned Article. It should also check that a response without the field gives 0.